When members are added to an existing group and the chat service is unavailable, the chat-side add fails and is only logged, but the server still records the new member. The two sides then disagree. A failed add should change neither side, should tell the user "添加群成员失败！", and should succeed if the user sends it again once the service is back.

Right now `CreateMemberActivity` calls `AddHXMembers(hxMembers)` and then `submitAdd(memberUids)` straight after. The chat add runs on its own thread, and an `EaseMobException` only ends up in `Log.e`. The server request therefore goes out whatever happens. My plan is to pass `memberUids` into `AddHXMembers`. On success it posts `submitAdd` back to the UI thread, which is the order group creation already follows. On failure it shows the failure message on the UI thread. Sending first and rolling the server back on a chat failure would need a second request and could fail halfway, so I don't want that.

In `GroupTest`, after picking 陈刚 I log out of `EMChatManager` to cut the chat service, then press `btn_right`. The test waits for the "添加群成员失败！" toast and checks that the server's first `chatGroups` entry still has members `["2001","1001"]`. It then calls `HXimUtil.login()` and presses again. That should reach `GroupInfoActivity` with "添加群成员成功！", which shows that a retry still works after a failure.